In a match, if the current game has just begun and no real move has been played yet, "Previous Move" does not step back into the finished previous game. It should return to that game's last position, the one before its final move, so users can review the earlier game from the match.

The "Previous Move" button in JFrameList always walks to `trial.numMoves() - 1`. Once a game in a match ends and the next instance starts, the live trial holds only that instance's initial placement moves. So `numMoves() - 1` lands inside the new instance's setup instead of going back into the finished game. My fix: when `numMoves() == numInitPlace()`, walk to `trial.matchStart() - 1`, and otherwise keep the old target. I need to confirm that `matchStart()` gives the index where the current instance begins in match-wide terms. I also need to check that `walk` treats that index as a position in the match history rather than in the subgame.

In the Mini-Match test, I split the click sequence after 0, 3, 1, 4, 2. Those clicks probably end the Tic-Tac-Toe game and start the next instance. I then press "Previous Move". The frame title should contain "Mini-Match - Tic-Tac-Toe", and text pane 1 should have four lines. After that, "Next Move" restores the state, and the rest of the clicks and the existing back-and-forth steps carry on as before.